The failure messages from CompletableTask read inconsistently with the rest of the project's wording: setException with null, reading a result before completion, and reading a canceled task. They should use the same short, lowercase style so callers and tests see uniform text.

Today setException rejects a null argument through Preconditions.checkNotNull with "Exception must not be null". The guarded helper checkComplete throws IllegalStateException with "Task is not yet complete" when complete is false, and CancellationException with "Task is already canceled." when canceled is set. These capitalised phrasings, one with a trailing period, probably differ from the messages used elsewhere. I want them to become "no exception given", "the task has no outcome yet" and "the task was canceled". Only the text changes. The exception types, the order of the checks and the guarding by lock stay the same, so behaviour is unaffected apart from getMessage().

The other files are probably being aligned in the same pass. I still need to search for tests or callers that compare against the old strings, since those would break. A test should pin down the exact message for the null-exception case, for result access on an incomplete task, and for a canceled task.